The Wi-Fi info screen shows the subnet mask, DNS1 and frequency, but the gateway and DNS2 fields stay empty. Their values are computed and then discarded. Users who open the screen to check their network settings should see the gateway and second DNS server too.

In Info, the code reads dhcpInfo from the WifiManager and fills subnetMaskView and dns1View with labelled, formatted addresses. For dhcpInfo.gateway and dhcpInfo.dns2 it calls Formatter.formatIpAddress and then throws the result away, so those views never get text. The fix follows the existing pattern. I set gatewayView to "Gateway: " plus the formatted address and dns2View to "DSN2: " plus the formatted address. I keep the same "DSN" spelling that DNS1 already uses so the labels look alike. A shared helper is tempting, but a one-line change per field matches the neighbouring code. Separately, in MainActivity, the MAC address builder uses Integer.toHexString, which drops leading zeros. I switch it to a two-digit zero-padded hex format so every byte prints as two characters.

The InfoTest Robolectric test already checks subnet mask, DNS1 and frequency after building Info. I add a check that the view with id getway reads "Gateway: 192.168.1.1". I look it up with findViewById because the test has no field for it, and the id keeps its existing spelling. A DNS2 assertion could come later, once the shadow's dns2 value is settled.